Sorting a virtual table puts the rows in the opposite order: an ascending sort comes out descending and a reverse sort comes out ascending. Also, rows written from a list of values do not land in the intended columns. Both break scripts and forms that rely on table contents.

In the bubble sort over whole rows, v1 is read from row j+1 and v2 from row j when reverse is false, and the rows are swapped when v2 sorts before v1. That moves the smaller value down, so the normal sort yields descending order and reverse yields ascending. The fix is to swap the two row indices so v1 is row j and v2 is row j+1 when not reversed. That way the existing swap condition and reverse flag keep their meaning, and I don't have to flip the comparison. The comparison stays on String.valueOf of the raw values. A test should sort a small table both ways and check the exact row order.

Where a values list is turned into itemMap before updateRows, entries are keyed by getColumnName(c). The rows are probably looked up by the column's label, so the key should be getColumn(c).label. I still need to check that updateRows and the insert path really match on label, and that both paths agree for tables whose name and label differ.